In the SVG panel tester, the click handler's set of object UIDs is named `x`, and the mouse-over highlight setting goes through a throwaway boolean local. This makes the test harness harder to read. The names should say what they hold, with no behaviour change, matching the naming cleanup going on across the codebase.

The tester's click handler toggles `doHide`. On the branch that sets it to true, it builds a HashSet holding one hard-coded UID and passes it to `panel.highlightObjects` with "disable". The set is called `x`, which says nothing about its contents. A little later, a local `doHighlightOnMouseOver` is declared as false and used only once, in the call to `panel.doHighlightOnMouseOver`. So this is a readability problem, not a bug.

I'll rename the set to `uids` and pass `false` straight to `doHighlightOnMouseOver`. The method name already says what the argument means. I considered keeping the local as a named toggle for quick edits, but the method name does that job. The hard-coded UID, the "disable" mode, the `dimGraphics(true)` call and the mouse-over listener stay the same. No callers depend on these locals, so nothing else has to change. This is a manual tester, so the check is that it compiles and behaves as before.